Saving a job stream from the Maestro editor fails once the stream waits for a file, that is, once a row is added on the Files page of its properties. A stream with no file dependency saves normally. A file dependency should go through the save, and the saved stream should carry that one resource dependency. This is a common setup, so the bug gets in users' way.

JssFileResDep.toData fills the ResourceDependency struct it is handed. It sets resourceName from ivFilename and sets resourceType to "FILE", but it never assigns resourceId. The likely result is that the field is still null when the struct is marshalled, so the save of a stream carrying a file dependency breaks. The existing editor test in MaestroJobStreamEditorTest never adds a file, which is probably why nothing catches it. A file dependency has no separate resource object, so I set resourceId to an empty string in toData after the trace() call, next to the other struct fields. Sibling dependency types may have the same gap. I want to check them, but I keep this fix to the file case I can reproduce.

In the test, after priority is set, I switch to the Files page with Hand.page. On the EDT I find the showing JSGenericTableEditor and click its add button, which I locate by the addRowButton.TOOLTIP string from JSBaseResources. I then write "/data/m11.in" and "MASTER" into row 0 of the table model. The save flow stays as it is. After the save, I assert that saved.value.resourceDependencies has length 1, which pins down that the dependency makes it into the stored stream. The existing check that the stream has two jobs stays.